The code still routes simple string and collection work through small in-house helper classes: `TextHelpers.extensionOf`, `ArrayLists.fromArray` and `MapCopies.toLinkedMap`. The Kotlin standard library already does each of these. The helpers add imports and indirection and make readers look up what each one does. I want these call sites to use plain standard-library calls, with the same behavior: the same preferences-file extension check, the same one-element list, and the same mutable copy of the preferences.

In `ServiceFactory`, the preferences-file check takes the text after the last dot, defaulting to empty, through `TextHelpers.extensionOf(name, "")`. It throws `IllegalStateException` unless that text is exactly "preferences_pb". Case 17 builds a single-element list through `ArrayLists.fromArray`. `PreferencesSnapshot` copies the unmodifiable snapshot through `MapCopies.toLinkedMap`. I'll use `name.substringAfterLast('.', "")`, `arrayOf(...).asList()` and `snapshot.toMutableMap()` instead.

Each replacement has an edge that needs care. `substringAfterLast` with an empty default gives "" for a name with no dot, so that name still fails the check. `asList` returns a fixed-size list backed by the array, which is probably what `fromArray` gave, though I should confirm. `toMutableMap` returns a `LinkedHashMap`, which keeps the insertion order the comment there depends on.

Once these call sites are gone, the imports of `ArrayLists`, `TextHelpers` and `MapCopies` go too. Other callers of those helpers probably need the same treatment before the helpers can be deleted.

Tests should pin down that "x.preferences_pb" passes, while "x.pb", "preferences_pb" with no dot, and "a.preferences_pb.bak" throw. They should also check that the preferences copy keeps key order and that changes to it never reach `initialPreferences`.